The composable screen-content class uses cryptic types for its base class, its interface and its return value (i_2, s1.e_2, l_2.a). Nobody can tell what it is or what it returns. It should be written with the standard Kotlin function and Unit types so it reads clearly, and its behaviour should stay the same.

ScreenContent is a two-argument composable lambda. Its invoke casts the first argument to Composer, unwraps the second as a Number, calls GameScreenKt.GameScreen with the activity and its PongGame, and returns l_2.a. Judging by the sibling classes being moved the same way, i_2 is probably the Lambda base, s1.e_2 probably Function2, and l_2.a probably the Unit singleton. Those names say nothing. I will extend Lambda<Object>, implement Function2<Object, Object, Object>, and return Unit.INSTANCE. The runtime shape stays the same, so the Compose callers that invoke it as a Function2 should keep working.

I am not wrapping this in a new helper type or adding generics. The aim is readability, and the runtime shape has to stay identical. The same swap is going through the related classes: ContentRenderer, ApplyFlagAction, NoOpAction, FrameRender, FrameUpdate and MainActivity. They need to stay consistent with this class. One point to confirm is that the constructor still passes arity 2 to the Lambda superclass. A test should check that invoke still calls GameScreen with the changed flags unchanged and returns Unit.INSTANCE.